On the vertical service category screen, a swipe down is supposed to collapse the view only when the category list is at its top. Today the top check looks the wrong way. Swipe-down collapse then fires or is blocked at the wrong scroll positions, and it can take over ordinary scrolling. It should follow whether the list can scroll back up.

The lambda that decides whether a swipe down may collapse computes isScrolledToTop from torvaVexVerticalCategoryList.canScrollVertically(1). A positive direction asks whether the list can scroll further down, so the "at the top" logic depends on the wrong edge. A short list that cannot scroll down counts as at the top even when scrolled down from it, and a long list gets the LinearLayoutManager position check whenever more content lies below. The comment repeats the same mix-up. The fix is to pass -1 so the branch follows whether the list can scroll up, and to correct the comment to match.

I keep the existing fallback. When the list can scroll up, it asks the layout manager whether item 0 is the first visible item and also fully visible. Probably that returns false in that case, which is right, so the guard stays as is. A test should pin down three cases: a swipe down on a list scrolled partway down must not collapse, one at the very top must collapse, and a list too short to scroll must collapse.